The static helpers in CalendarActivity that the progress handler calls have names that don't match what they do. For example, refreshCalendars saves a timestamp and finishProgress stores a count. Rename them to describe their actual effect, so the backup and restore flow is readable and doesn't mislead anyone maintaining it.

Right now the handler calls four static helpers on CalendarActivity, and each name hides what it does. resetTaskState only sets progressDialog to null. finishProgress only stores the count through setLastBackupCalendarsCount. refreshCalendars stores the current time with setLastBackupCalendars and then calls updateLastBackupText. refreshView sets countText from the current_count string using eventCount. A reader of the backup-completion branch can't tell that it persists the backup count and time. I'll rename them to clearProgressDialog, saveLastBackupCount, saveLastBackupTime and showEventCount. I'm keeping the bodies and signatures exactly as they are and changing no behaviour.

Every caller has to move with the rename. In the handler that means the backup-completion path, the restore-dismiss path and the message-12 branch. Other callers of these helpers probably don't exist, but I still need to search the project to confirm. No new test is needed. The existing flow should compile and behave the same, with the backup count and time saved only when msg.arg1 isn't 1.